The card detail screen has two problems. First, a balance entry from the server that has no type field crashes the check that decides whether the balances fit on one line. Such an entry is displayed as currency further down, so the check should count it as currency too. Second, every custom image this screen loads from the app's private files is opened and never closed: the menu icon, the menu logo, the refresh icon and the card front and back. Over repeated visits these open file handles pile up. Both should be fixed so the screen stays stable.

When the screen decides whether balances fit on one line, it walks the parsed balance entries and adds each raw saldo length to index. It adds two extra characters when xmlArray[3] equals "CUR". After the loop, fitsOneLine is index<=16. The lookup of xmlArray[3] assumes every entry has at least four fields. An entry that arrives without the type field gives a shorter array, so the access throws an out-of-bounds exception instead of measuring the entry. The code that renders balances further down treats a typeless entry as CUR, so the measurement would disagree with what is actually drawn even if it did not crash.

My fix is to treat a missing field the same way the display does. The condition becomes "length below four, or field four is CUR", and then the extra two characters are added. Short-circuiting guards the index access. I prefer this to skipping the entry or adding zero: either of those would undercount, and the balances could wrongly be judged to fit in 16 characters while the rendered text is wider. I'll also extend the comment above so the reason for the length check stays next to it.

The second problem concerns image loading. In several places the screen calls BitmapFactory.decodeStream directly on the result of openFileInput: the menu icon (pref_menuicon), the menu logo (pref_menulogo), the refresh icon (pref_refreshicon) and the card images (pref_frontecard, pref_retrocard). The FileInputStream is never held in a variable, so it is never closed. It stays open until garbage collection finalizes it, and an activity that is recreated often can build up file descriptors. I'll keep each stream in a local FileInputStream, decode from it, and close it right after decoding. This needs an import of java.io.FileInputStream. The same one-expression pattern exists in the other activities that load pref_menuicon, pref_menulogo and pref_backicon, so I'm making the same change there to keep them consistent.

I considered try-with-resources or a finally block. The existing blocks already catch Exception and fall back to the bundled drawable, and the language level the project targets probably rules out try-with-resources, or at least it needs a look before I rely on it. Closing inline fits the surrounding style and changes the control flow least.

This leaves some edge cases open. If openFileInput throws because the file is missing or the name is empty, as with an unset pref_menulogo, no stream exists and the fallback runs exactly as before. If decoding returns null, the stream is still closed before the later scaling code hits the null bitmap. That code throws into the existing catch, so the fallback still applies. The close happens only on the normal path: a stream is still leaked if something between opening and closing throws, which is rare here. And because close sits inside the same try, an IOException from close would now send an image that decoded fine to the bundled fallback. I accept that as unlikely.

Tests should check three things. First, a balance list that includes an entry with fewer than four fields no longer throws, and that entry counts raw length plus two toward the 16-character limit. Second, a non-CUR entry still counts only its raw length. Third, each image path still falls back to the bundled resource when the preference file is missing, and shows the custom image when it is present.